The live screen no longer builds: the channel and kind data classes, the shared background task runner and the tip manager now live elsewhere, and the custom touch gesture detector and the disk cache constant it uses are unusable. It also has bugs. Reopening the kind list highlights the wrong row. The auto-hide after a long-press favourite never fires. The playing channel is not marked in the channel list. A loading failure shows no message. A data callback can crash after the screen is gone. Other screens and windows also need to reach this screen's handler and channel list, toggle a favourite, and play a channel by number.

The activity still imports Chal and Kind from com.vallarex.live, but LiveHelper, RecomWindow and ChalListFragment all use com.models.live.datas now. The list code passes these objects between the helper and the adapters, so the activity has to switch packages as well. The shared task runner follows the same pattern. The new helper submits its work through AccountClient.getInstance(). So the acter field and every submit call that builds the foreshow, live and voice futures move to AccountClient, and I keep the cancel-then-resubmit logic around them unchanged. The tip manager import becomes tips.TipManager. I replace TouchGestureDetector with the plain GestureDetector, built the same way with the activity as both listeners. I still need to confirm that GestureDetector is imported. Glide gets DiskCacheStrategy.RESOURCE in place of the unreadable constant it uses now.

There are several real bugs. focusKinds requests focus on lvKinds and then calls setSelection(curChalIndex). That mixes a channel index with a kind index, so reopening the list lands on an arbitrary kind, or on a position past the end. It should select curKindIndex. The long-press handler starts FavTask and then sends MSG_LIV_LIST_DISMISS with a null handler. That message has nowhere to go, so the list never auto-hides after a favourite toggle. It needs mHandler, the same handler the click path already passes with its 10000L delay.

When the channel list is rebuilt, the code creates a ChalAdapter and forgets it. I assign it to the chalAdapter field and pass in liveHelper.getCurChalName(), which reads playingChal, so the adapter can mark the playing channel. getCurChalName may return null if nothing has played yet, so I need to check that ChalAdapter.setCurName accepts null. In MainHandler I add a case for the loading-failure message that shows msg.obj as a toast. That assumes the sender always puts a non-null obj on it. I should check the senders, or the toString call could throw. In onGetDataOver, the first line dereferences act to read the token. If the listener fires after the activity has been released, the callback crashes before it logs anything. I guard that read against a null act. The rest of the method probably also uses act, and that still needs a look.

Other screens and windows now talk to this activity directly, so it needs a few public entry points. They expose the main handler and the channel ListView. One toggles a favourite by Chal: it finds the channel's index in the selected kind's list and starts the existing FavTask only when the index is non-negative. Another plays a channel by number: it clears keyBuilder, appends the id, and sends MSG_LIV_CHANGE_CHAL, so it reuses the exact path the number keys take instead of adding a second way to switch channels. The login binding also becomes public, because outside code has to reach its root.

I chose these small entry points over making liveHelper or keyBuilder public. That keeps the index bookkeeping and the key-buffer logic inside the activity. Callers cannot leave selChalNum or the current indexes out of sync.

Tests should check the following. After focusKinds, lvKinds is selected at curKindIndex. A long-press toggle schedules a dismiss on mHandler. A rebuilt channel adapter carries the playing channel's name. The loading-failure message produces a toast with its text. onGetDataOver with a null act does not throw on the token read. The favourite entry point does nothing for a channel that is not in the selected kind. The number entry point leads to the same channel change as typing those digits.